Kotlin callers still reach BriaGraph's dependencies through Java-style getter calls such as getBuddyRequests() and getGenbandContactModule(). That reads inconsistently next to spots that already use property syntax, like BriaGraph.branding and BriaGraph.chatApi. Callers should use property access throughout, with behaviour unchanged.

In GenbandBuddyRequestActionPresenter, the buddyRequests getter calls BriaGraph.getBuddyRequests() each time it is read. The ApproveAndAdd branch calls BriaGraph.getGenbandContactModule()!! to add the address book entry before handleGenbandResponse runs. Elsewhere, code such as FriendTabPresenter and ChatRoomCreationPresenter already reads BriaGraph.branding and BriaGraph.chatApi as properties, so the graph is probably exposed to Kotlin as properties. The get-calls are leftovers that give two styles for the same thing.

I'm switching to property access: BriaGraph.buddyRequests and BriaGraph.genbandContactModule!!. The buddyRequests member stays a computed getter rather than being cached, so it keeps reading the graph on every access. The non-null assertion stays, so a missing Genband module still throws at the same point. The address-book-before-response order also stays as it is. The same rename runs across the other presenters and screens, including settings, accounts, branding and ssmController. I still need to check that each renamed member really exists as a property on BriaGraph. A compile is the main check. Existing tests of the ApproveAndAdd path should pass unchanged.